In the fixed-photo video preview screen, a video that the user has paused starts playing again on its own when the app is left and brought back, or when the user returns from a picker or a share. Returning to the screen should restore what the user had: a video the user paused stays paused, and a video that was playing when the screen was left goes on playing.

Today `onPause` in `FixedPhotoVideoPreviewActivity` pauses the player's `mediaInterface` only if `isPlaying()` is true. `onResume` calls `mediaInterface.start()` whenever a player and media interface exist, without checking whether anything was playing. That is the cause: a user's pause is overridden each time the activity resumes. I plan to record in `onPause` that it paused a playing video, and have `onResume` start playback only when that record is set, clearing it at the same time. It has to be a saved flag. Asking `isPlaying()` in `onResume` would not help, because by then every video is paused, whether the user or `onPause` paused it. Clearing the flag on resume keeps a stale value from restarting a video the user pauses later. The `canSelectTargets` reset and `MusicPlayer.getInstance().resume()` stay as they are.

The test puts in a stub player engine that only tracks a playing boolean. The activity has just been set up, so the stub starts out not playing, which stands for a video the user paused. The test runs the full pause, stop, restart, start, resume cycle and checks the video is still paused. Then it starts playback, pauses the activity and checks that `onPause` paused it, and resumes and checks that it plays again. It releases all Jzvd videos at the end so the player does not outlive the test.